The editor parts test has grown past the parts it is meant to cover. It asserts the exact centre pixel colours of particular sticker assets. It drives the seek bar and colour picker libraries through their own internals. It rebuilds sticker and text-styling flows that the full editor test already walks through, and it reaches into the text view through a getter that is being taken away. Any change to assets, libraries or text view internals breaks it for the wrong reasons. The test should check only the item list, the adapters, text dragging and gestures.

Today the parts test does much more than its header promises. Its adapter test picks category 3 of the sticker category adapter and checks that the centre pixel of the rendered thumbnail is 0xFF4CAF50. It then builds a StickerAdapter on "sticker_2" and expects 0xFF673AB7. Those numbers describe what happens to be drawn in the asset images, not how the adapter behaves. A separate test builds a ClipArt through ArtFactory.create, expects a width of 80 and a left margin of 110, checks a red centre pixel, and deletes the sticker through its control. The text test sets font, colours and gravity, then reads them back through TextArtView.getEditText before checking dragging.

The need comes from the text view's public surface. getEditText is going away, and the full editor test will reach the EditText as the view's only child through a small helper. That editor test already covers the text path end to end: it checks font change, left, right and centre alignment, background colour and text colour through the real toolbar and dialog. So the styling half of the parts test is now a weaker duplicate that leans on the getter. Its fixed layout numbers also tie it to ArtFactory's start parameters, and the signature of startParams is changing. The sticker flow, centring on the picture included, is likewise in the editor test's stickers case.

The seek bar test drives IndicatorSeekBar directly and expects the report sequence "seek false", "start", "seek true", "stop 6". The colour picker test opens a dialog through a builder chain whose names are unclear (c.c.a.j.b_2.r and its q, d, m, l, c calls) and walks the decor view to find the ColorPickerView. Both tests pin how third-party widgets behave inside, which is not the editor's contract. The editor test already presses the picker and confirms the chosen red reaches the text, so that behaviour stays covered at the level that matters.

I could keep these tests and rewrite them instead: swap getEditText for getChildAt(0), and swap fixed pixel colours for "not transparent" checks. That keeps the duplication and the library coupling, and it leaves two places to update whenever the text view or the asset set changes. Cutting the parts test back to what its header names is cleaner. That means the item list, the adapters' selection background and font sample, text drag, and the multi-touch gesture maths. Everything else should live in one place, the editor test.

Several things have to change along with this. The centre helper, the find helper for the picker, and the imports they alone used all go: AlertDialog, DialogInterface, Color, BitmapDrawable, Gravity, ViewGroup, EditText, ColorPickerView, IndicatorSeekBar, ArrayList, the SeekChangeListener types, ClipArt, StickerAdapter, ArtEntities and ArtFactory. The text drag test no longer sets a TextArtEntity, so I need to confirm that TextArtView built with a null factory still lays out and takes touches without one. The class comment should list only what remains. In the editor test, the fixed counts of lights, sticker categories and stickers go as well, for the same reason the pixel colours go: they describe the asset set.

What remains should pin down three things. A selected category shows the textLightIndigo background, and a font sample measures differently from a plain Paint. A text view dragged with down and move events ends up moved. The gesture listener yields a scale of 2, a rotation of 90 and a translation of 50. None of these depend on asset contents or on library internals.